SplashActivity's overridden callbacks still use generic parameter names: arg0 in onCreate, and arg0/arg1 in the two dialog click listeners. Anyone reading the connection-error and confirmation dialogs has to work out which argument is the dialog and which is the pressed button. The parameters should have meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same.

onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The two anonymous DialogInterface.OnClickListener implementations take (arg0, arg1). They dismiss arg0 and compare arg1 against DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. The first listener finishes the activity and exits the app on negative, and retries initSiteInBackground on positive. After that it always clears connectErrorShowing. The second listener calls proceedToNextPage only on positive. Nothing is wrong with the logic. The names just hide meaning. I'll use the conventional Android names: savedInstanceState for the Bundle, and dialog and which for the click callback. That matches how the framework documents these methods and what readers expect.

Other classes with the same arg-style names get the same cleanup at the same time: HsGridView, AEStyle, GuideActivity and SafeUpdaterActivity. That keeps naming consistent across the codebase. The renames are local to each method body, so every use inside the body has to change with its parameter. A missed reference would fail to compile, or would bind to some outer variable with the same name. I need to check that dialog and which don't shadow any field in SplashActivity that the bodies rely on. There is no behaviour to test beyond a clean compile. Existing flows stay the same and should still work: skipping, retry or exit on a connection error, and proceeding on confirmation.